Icons resized by IconHelper come out at the wrong size on screens whose density is not a whole multiple of 160 dpi. On hdpi they render as 24 px instead of 36, and on ldpi they collapse to zero, so resizing fails. They should be 24 dp at every density.

The method loads the drawable as a bitmap and targets 24 dp. To get pixels it casts the density factor densityDpi / 160f to int before multiplying. That truncation is the bug. At 240 dpi the factor 1.5 becomes 1, giving 24 px instead of 36. At 120 dpi, 0.75 becomes 0, so px is 0, and Bitmap.createScaledBitmap probably rejects a zero width and height. Only whole-multiple densities such as 160, 320 and 480 come out right.

My fix does the multiplication in float, dp times densityDpi over 160f, and casts once at the end. Hdpi then gives 36 and ldpi gives 18. I could instead use displayMetrics.density or TypedValue.applyDimension, but keeping the existing expression keeps the change small. Odd densities still truncate, which is acceptable for a bitmap size. A test should check px at 120, 160, 240 and 480 dpi.